The test for a failed log batch waits on a fixed sleep, which slows the run and proves nothing about ordering. Its first record's message, "kept?", is also vague about what the test expects. The test should run without the pause and say plainly that the batch is rolled back.

The test builds a batch of two backup records, the second with a null tag, which presumably makes the batch fail. It hands the batch to DBLogger.log, sleeps 200 ms, writes "after" through a UI ClassLogger, and then reads from a separate single-thread executor. The comment on that read explains why: a transaction left open would lock the database, and the read would never return. That off-thread read is what catches the fault, so the sleep adds delay but no guarantee. I'm dropping it. Before I rely on that, I still need to check that log(records) has finished, or at least that the next write queues behind it, by the time it returns.

The first message, "kept?", reads like an open question. Since the whole batch should roll back, I'm renaming it "rolled back". The test should still pin down three things: no backup record from the failed batch survives, the later "after" write goes through, and the database is not left locked.